The request tasks and activities read constants like BoardWriteFragment.DEFAULT_VALUE, BanmalPanFragment.INITIAL_VALUE and MyBoardFragment.INITIAL_VALUE into locals that nothing ever uses. The binding classes and fragments declare these zero-valued constants only to be read that way. This dead state clutters the code and ties the scheduler package to board fragment classes it otherwise has no need of. The board requests should behave exactly as they do now, without these unused reads.

In JsonRequestTask, each switch case that fires a JSON request begins by copying a fragment constant into a local named initialValue, and none of them uses it afterwards. The tab list case reads BoardWriteFragment.DEFAULT_VALUE, the writeChk and area cases read BanmalPanFragment.INITIAL_VALUE, and the user-out case reads MyBoardFragment.INITIAL_VALUE. Those reads are the only reason this file imports the three fragment classes. The same pattern shows up elsewhere: BoardRequestTask reads BoardSearchFragment.INITIAL_VALUE, and LoginActivity and MainActivity read a binding DEFAULT_VALUE and DataBindingUtil.sMapper, with a comment saying this forces class initialization.

That comment is the one argument for keeping the reads. However, every DEFAULT_VALUE and INITIAL_VALUE except ActivityMainBinding's is a compile-time constant of 0, so the compiler inlines it and reading it does not initialize the declaring class. ActivityMainBinding is different because it assigns its constant in a static block, which makes it a non-constant field. Its reader has to actually initialize the class, and the only thing that initializer does is set the value to 0. I'm dropping the fields and every read together rather than leaving orphaned declarations. I'm also removing the unused imports and the sMapper read in the activities. Nothing depends on these values, but I should probably grep the whole project for any other readers before deleting the fields. Tests should confirm that each request case still posts to the same URL, that login and main still inflate their bindings, and that the build compiles.